The presenter observers each check a server reply against the literal 200 to decide success. This is scattered across many classes, so the success code cannot be found or changed in one place. Every observer should refer to a single shared success-code definition, with behaviour unchanged.

In StatusObserver, onNext parses the result with StatusParser. When the parsed bean is non-null and its code equals 200, it calls presenter.mView.showXiaoHaoStatus with the position and the isOn state that was requested. The same hard-coded 200 appears in many sibling observers, including SendCodeObserver, SubmitObserver, CheckOrderObserver, OrderStatusObserver and CouponListObserver. A future change to the success code would mean hunting down every literal, and one could easily be missed. I will put a SUCCESS_CODE constant in the existing SdkConstants utility class rather than add a helper method on JsonBean. A constant keeps each comparison as it is and does not change the order of the null checks.

The constant must equal 200 so that no branch changes. Codes such as 201 in CheckAccountObserver stay literal because only the success value is being centralised. Each affected file needs the SdkConstants import. That includes files in other packages, where I still need to check that the import is present. A test should confirm that a code of 200 still reaches showXiaoHaoStatus and that any other code does not.